Several public names in the game code are misspelled: the controller's ball getter reads "GD" instead of "DG", the level manager's anger increment is "addAnry", the ninja's throw is "throwSuriken", and a label is called "bool". These make the code harder to read and search. Fix the spellings everywhere they are used.

GameController exposes its Array of DGBallModel through getGDBalls, which swaps the letters of the model's own prefix. When a dragon dies, the controller calls mgtLevel.addAnry(). Neither is a behaviour bug, but both names are awkward to grep for and look like typos to anyone reading. I'm renaming them to getDGBalls and addAngry, not adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing, and every caller is inside the project, so a straight rename is enough.

Other files have to change at the same time. LevelManager's declaration gets the new name, and its stray double semicolon after timeBoss goes too. GameView's render loop calls the getter, and its touch handler calls throwSuriken inside a block labelled "bool", which becomes onButton. The ninja model's method is probably renamed to match. GameJobsTest and LevelManagerTest need updating to the new calls. No logic changes, so the existing tests compiling and passing is the check I need.